Generating a playlist for a title still reads borrowed titles through the old v4 framework service factory. The rest of the app is moving to the shared framework instance and its playable-content store. This task should use that same source, so playlists are built from the same title data as everywhere else.

Right now doInBackground obtains a service from FrameworkServiceFactory.getInstance(), fetches borrowedTitlesDataStore, and picks the first entry whose id equals titleId. It then sets audioType from kindName, MUSIC versus AUDIOBOOK, and builds the playlist with PlaylistFactory in runBlocking. The shuffle task is being moved to Framework.instance.playableContentDataStore.getAll(), and this task should follow the same way. Keeping a second path through the v4 factory would leave two sources of truth for the same titles.

The catch is the match key. Items in the new store carry both titleId and contentId, so I match on titleId here because this task is given a title id. The shuffle task's single-title lookup matches on contentId, since it has a current item's id. If no entry matches, the playlist stays empty and audioType is left unchanged, as it is now. I still need to check that newPlaylistForTitle accepts the store's item type, and the updated comment should no longer say only borrowed titles are searched. A test should check that a match is found on titleId and that MUSIC yields AudioType.MUSIC.